In the listening test fragment, the public field `correctAnswer` does not hold an answer. It holds the voice name passed to `playSound`, while the buttons show display text. The name misleads readers and tests. It should be renamed so it says it is the voice of the right word, and the tests that read it should be kept working.

Today `startRound` in ListeningTestFragment stores `words.get(start).getVoice()` in `correctAnswer`. A comment even has to warn that this is the voice name, not the text shown on a button. The field is used to start the timer and play the sound after a round loads, and in the visibility branch, where it is checked for null or empty before playing. The AppTest listening tests read it directly. They assert that it is the playing sound and that it equals the voice of the correct button's word plus "_f". When there are too few words, they assert it is null. I am renaming the field to `correctVoice` rather than adding a separate answer-text field, because `correctIndex` already identifies the right button.

Since the field is public, every test reference has to move with the rename. In AppTest that means the playing checks before and after the correct click, the "_f" equality, and the null check when only five words remain. The test meaning stays identical, so the tests should pin down the same behaviour under the new name. In the same pass I am making small cleanups in the fragment: I am renaming the local `totalRound` to `wordCount`, which is only a local rename, and shortening the `android.view.View.OnClickListener` references.